When a Pangle native ad is registered for interaction, the adapter assumes the binder's parent is a ViewGroup and force-casts it. A misconfigured layout crashes the app. Registration should fail gracefully instead, reporting an invalid-configuration error to the mediation listener.

Right now the adapter passes `viewBinder.parent as ViewGroup` straight into `pagNativeAd.registerViewForInteraction`. That is a hard cast. If the parent is null or is not a ViewGroup, it throws a ClassCastException or NullPointerException in the adapter before the ad SDK is called and takes the host app down. The view we actually mean to register is the ad's container, which is available here as `containerView`. So I'll cast that with a safe `as?` into `containerGroup` and check for null.

When the check fails, I report `AdError2.invalidConfiguration` through `mixAdapterListener?.onLoadFailed` with the `adSlot` and return early. Registration is never attempted. The listener call stays null-safe, so a missing listener just means a silent return. I'm not changing how the interaction listener is resolved. A test should cover a non-ViewGroup or null container: it should produce no crash and exactly one onLoadFailed with invalidConfiguration. A second case should check that a valid ViewGroup container still gets registered.